The Weglot languages request in app startup passes a bare `0` as its HTTP method. A reader has to know Volley's internal numbering to see that it is a GET. The call should state its method by name so it is readable and stays correct. Behaviour must not change.

In AppStartManager, the startup code builds a JsonContentTypeRequest for WeglotTranslator.getLanguagesUrl() with a literal 0 as the first argument. That argument is the HTTP method, and in Volley 0 is GET. The request works, but the magic number hides its intent. It would also break quietly if someone edited it without knowing the mapping. The listener (LanguageResponseListener), the error handler (ResponseHandler) and the queueing through WeglotTranslator.getRequestQueue() stay the same.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. Defining a local constant would just duplicate the library's. The integer value stays 0, so nothing at runtime changes. The other integer arguments, 1 and 6, are unclear to me, but they aren't HTTP methods, so I'm leaving them alone. Other JsonContentTypeRequest calls in the file probably deserve the same treatment, but that still needs a look. No new test is really needed, since behaviour is unchanged. At most, a check could confirm the request's getMethod() equals Request.Method.GET.